The login screen's network calls (register, login, fetching configs, and deleting one's own account) still get their service from the old HTTP helper, while the app is standardising on a single shared Retrofit client with a common request setup, where every request asks for JSON. These four calls should go through that shared client so they are built the same way as other requests, and so the old helper can eventually be retired. What each call does after its response arrives must not change: caching, clearing the login, and what the screen is told.

Today each of the four methods in LoginViewModel (register, login, getConfigs, deleteUserBySelf) opens a launchRequest block and asks HttpUtils.getService for a ServiceApiKotlin. It then builds its DTO (RegisterUserDto, BaseDto or DeleteUserBySelfDto) and awaits the call. After that it applies its own rules. Register publishes only on success. Login caches credentials and login data before setting its LiveData. Configs are cached only on success but always published. Deletion clears the local login only after the server confirms. None of that is wrong. The only issue is where the service comes from: HttpUtils is a separate client outside the RetrofitUtils client, which carries the common interceptor that marks each request as wanting JSON.

The smallest move is to swap the lookup to RetrofitUtils.getService and leave the request and response handling as it is. I could have moved these calls behind a repository built on SimpleRepository, but that uses RetrofitManager's Retrofit. That is yet another client, and a repository layer is a bigger restructuring than this needs. Before swapping, I should check that RetrofitUtils' Retrofit uses the same base URL and JSON converter as HttpUtils. It must also support the suspend methods on ServiceApiKotlin, or every call here will fail at runtime even though it compiles. Once the last use goes, the HttpUtils import becomes unused. Any other callers of HttpUtils probably still need a look before the helper can go.

A test should pin down that these requests now carry the JSON Accept header. It should also check that the response rules are unchanged: a failed register publishes nothing, login caches before publishing, configs publish even on failure, and deletion clears the login only on success.